Three names in the shared base activity say nothing true about what they do. The hook that turns on a light status bar with fullscreen layout is called checkExpiry. The hook that adds top padding to the head bar is called initBaseViews. The progress dialog field is called progressDialog2, though there is no first one. Anyone writing a subclass has to read the base class to learn what each override really does, and the expiry name points them somewhere wrong. The names should describe the behaviour. Every activity should look and act exactly as it does now.

The base activity has two opt-in hooks, and both default to false. After the status bar setup, if checkExpiry() returns true and the API level is at least 23, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Later, if initBaseViews() returns true, it gives the head bar 25dp of top padding so the bar is not covered when content draws under the status bar. The existing comments already say this. The trouble is only the names. checkExpiry reads like a validity check, not a window style choice. initBaseViews sounds like setup that every activity needs, not a padding switch. The dialog field progressDialog2 has a numeric suffix whose reason is unclear.

I'll rename them to useLightStatusBar, padHeadBar and progressDialog. The hook names should say what happens when they return true. I could instead leave the names and add more comments, but overrides in subclasses show only the method name, so the name has to carry the meaning at each call site. I'll keep the signatures and the false defaults, and keep both methods protected, so no subclass behaviour changes. I'll update the comment above the status bar branch so it names the new hook. The dialog rename stays inside the class because the field is private, and progressDialogShow and progressDialogHide keep their public names.

SplashActivity and LoginActivity override initBaseViews to return true, so both must move to padHeadBar. They are Kotlin, so the compiler rejects any override whose name no longer matches. That part is safe. I still need to search the project for other overrides of either hook, and especially for overrides of checkExpiry. Any Java subclass that overrides without @Override would quietly stop being called and fall back to false, so I have to check those by hand too. Reflection or string lookups on these names are unlikely, but a quick search will confirm it.

A test should show that nothing changes. Splash and login should still get the 25dp head bar padding. An activity that overrides nothing should get no padding and keep the normal status bar flags. On API 23 and above, an activity that returns true from useLightStatusBar should still get both the fullscreen layout and light status bar flags. Showing the progress dialog twice should reuse the same dialog, and hiding it should dismiss it.